The stop-profit/stop-loss setting panel still gets its default end date from the old server-time singleton. The project is moving to the newer server time source, and this panel should use it too. That way every screen agrees on "today" by server time.

Right now setDefaultEndTime reads the current time through ServerTime.getInstance().getCurrentTime(). The comment says the end date must follow server time and not the device clock. When ZhiYingZhiSunManager.isDefaultExpireToday() is true, that value becomes the end date in endTimeView, formatted with DateUtils2.DATE_FORMAT. The problem is only where the time comes from. This class should read from ServerTimeManager, which is probably the shared, maintained server time holder. The old ServerTime class should not stay the only path here.

I swap the import and call ServerTimeManager.INSTANCE.getServerTimeMillis(). It looks like a Kotlin object singleton, so INSTANCE is how Java reaches it. I still need to check that it really returns epoch milliseconds, because new Date(serverTime) and the other default-branch logic expect millis. I should also check what it returns before the first sync with the server, so the default date is never 1970. A test should pin that the default end date matches the server's date, not the device's, when the two differ near midnight.